The constant for the user agreement page is named `URL_POLICY2`. That reads like a second privacy policy, though it returns the config's licence, which every screen shows as 用户协议. Give it a name that says it is the user agreement, so nobody mixes it up with `URL_POLICY`.

`Constant` has `URL_POLICY` backed by `AppCfgHelper.cfg.policy` and `URL_POLICY2` backed by `cfg.licence`. Several places use the licence one as the user agreement link: the settings screen's user agreement row, the launch dialog span, and the two URL spans in `SmsLoginActivity`. The launch dialog stores it in a variable called `privacySpan`, which shows how easily the name misleads. A test comment already has to explain that the licence is the user agreement. Renaming the getter to `URL_USER_AGREEMENT` makes the meaning clear at each call site. It is better than keeping an alias, because an alias would leave the confusing name in use.

Since the getter only returns `cfg.licence`, behaviour stays the same. Every reference has to be updated, in the activities and in the tests for launch, SMS login, settings and `AppCfgHelper`. The SMS login test pairs spans with pages in order, so it should still check that the first span reads 《用户协议》 and opens the licence URL, and the second reads 《隐私政策》.